This search results screen and several related screens drive the top bar and the pull-to-refresh layout through single-letter methods such as a(), b() and c(). Nobody can tell what these calls do, and they break when the library exposes its real method names. The code should use the library's descriptive API and behave exactly as it does now.

Today the screen sets its title with mTopBar.a(keywords), wires the back button through mTopBar.c(), and ends the refresh spinner with mRefreshLayout.c(). It also implements the pull listener's callbacks as a(int) and b(int). Why the names are single letters is unclear. I am mapping each call to the name the QMUI classes give it: setTitle, addLeftBackImageButton, finishRefresh, onMoveTarget and onMoveRefreshView. One detail needs a careful look. Here the back button comes from c() on the top bar, while the sibling activities get theirs from a(). I should confirm that both resolve to addLeftBackImageButton for this mTopBar type, not just assume it.

Behaviour must not change. The title still shows the untrimmed keywords. onRefresh still waits 1 s, resets pageIndex to 1, calls loadData(), and finishes the refresh right away, before any response arrives. I am only renaming here, not fixing that timing. The overrides must match the listener interface exactly, or the class stops compiling. The other activities in the project need the same renames. A test should check the title text, that the back button calls onBackClicked, and that a refresh resets to page 1 and ends the spinner.